The app still builds its pull-to-refresh screens against the old SmartRefreshLayout package, com.scwang.smartrefresh, and its Loadmore-spelled API. We are moving to the newer release under com.scwang.smart.refresh, which renames the listener, setter and callback to use "LoadMore". The food search list and every other screen that uses the refresh layout should compile and behave as before on the new library. Refresh and load-more paging must stay the same.

FoodFragment implements OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout. It registers itself in initRv through setOnRefreshLoadmoreListener and overrides onLoadmore, which hands paging to RefreshLayoutUtils.loadMore using mData. The newer library moves SmartRefreshLayout, RefreshLayout and the listener into com.scwang.smart.refresh.layout. It also changes "Loadmore" to "LoadMore" in the interface, the setter and the callback. Once the dependency is switched, this class stops compiling. Even if @Override were dropped, onLoadmore would not implement onLoadMore, so the class would still fail to compile. So I point the three imports at the new package, implement OnRefreshLoadMoreListener, call setOnRefreshLoadMoreListener, and rename the override to onLoadMore. The method body stays as it is.

I could add a local adapter class that keeps the old names. I'd rather rename directly, because it is the same mechanical rename across FindFragment, OrderListFragment, SupermarketFragemt, ShopCarActivity, StoreEvalFragment and other callers. Setters such as setEnableLoadmore also become setEnableLoadMore. The inner RefreshLayoutUtils.OnLoadMoreListener already has the new spelling and is unaffected. Layout XML and the Gradle dependency probably need updating too, and RefreshLayoutUtils itself still needs a look, since it receives a RefreshLayout. A check should confirm that pulling down reloads page 1 and that scrolling to the end still fires onLoadMore and requests the next page.